Screens in the app parts need to show dates, durations and minute counts, localized month names, and distances from map points. Today each one has to reach into unclearly named formatting code or repeat the work. They should have shared, readable helpers so the output stays consistent.

ViewUtilsKt already collects small view-side helpers, but the date and duration formatting lives only in d.i.a.b.e.r.f. Its two overloads are both called a, which makes call sites unreadable and easy to mix up. I want thin, well-named wrappers on ViewUtilsKt that delegate to those overloads instead of copying their logic, so behaviour stays identical. formatDuration passes its flag through to the underlying call, and formatMinutes is the same call with withSeconds fixed to false. For the month name I look up DateFormatSymbols with the locale from the context's configuration and index getMonths() with a Calendar.MONTH value. That value is zero-based, so no offset is needed. An out-of-range month would throw, which is acceptable for a Calendar-sourced value. toLocation builds an android Location with an empty provider from a GeoPoint's latitude and longitude, so callers can use distanceTo.

The map screens also need a shared padding, which goes into Dimens. Its initializer has to come after density is set. A test should check that formatMinutes matches formatDuration with false, that months are indexed from zero in a given locale, and that the coordinates round-trip.